The course screens each hard-code the server's "no authorization" error code 40005 when deciding whether to show the no-auth overlay. The meaning of that number should live in one named place, so the screens agree and a future code change is a one-line edit.

In the image course detail screen, the failure callback returns early if the activity is already destroyed. Otherwise it compares `code` against the literal 40005 and makes `mRlNoAuth` visible on a match. The same bare number appears in the web view, course details and media detail activities; the media screen has it in two callbacks. Nothing ties these copies together, and a reader has to guess what 40005 means. I want a named `NO_AUTH` constant in `ErrorMessageUtil` and will reference it from every one of these sites, importing the util where needed. Its value must be exactly 40005, which I still need to confirm, so behaviour does not change.

Defining a private constant in each activity would only spread the duplication around, so a shared utility is the better home. The destroyed-activity guard and the else branch in the course details screen, which shows `mCvNone`, stay as they are. A small test should assert that `ErrorMessageUtil.NO_AUTH` equals 40005 and that a fail callback with that code shows the no-auth layer, while any other code does not.